When the background device data upload fails partway through, for example while uploading workouts to fitness, the error is not caught by anyone. It goes to the global RxJava error handler and can crash the app. A failed upload should instead be logged as an error and leave the app running.

Inside the outer callback, which runs after the network check succeeds, a Completable does the upload work. It blocks on calls such as DeviceWorkoutManager.uploadToFitness().blockingAwait() and is subscribed on Schedulers.io() with a bare subscribe(). Because no error consumer is attached, any exception thrown by those blocking calls becomes an OnErrorNotImplementedException. That is routed to RxJavaPlugins, which by default probably rethrows it and kills the process. The outer e1 handler does not help here. It only sees failures of the network check, not of the inner upload, which is subscribed separately.

The fix is to give the inner subscribe an empty completion action and an error consumer that logs through DeviceLogger.error. Error level fits this case, unlike the "network exception" info message, because it is a real upload failure.

I keep the upload fire-and-forget, and I don't merge it into the outer chain. That keeps the change small and leaves scheduling untouched.

A test should make one upload step throw. It should check that nothing reaches the global error handler and that the failure is logged.